The search box's editor-action listener in ChoiceBoxActivity compares actionId against the bare numbers 0 and 3, and a comment has to explain what they mean. I want these replaced with the named EditorInfo constants, so the intent is clear and the comment is no longer needed. Filtering behaviour must not change.

The onEditorAction listener on etSearch checks actionId against 0 and 3, which the comment says are EditorInfo.IME_NULL and IME_ACTION_SEARCH. Inside that check, filtering runs only when the KeyEvent is non-null, and the method returns false so the default editor handling still applies. The literals only make sense with the comment beside them. I will use EditorInfo.IME_NULL and EditorInfo.IME_ACTION_SEARCH directly, add the android.view.inputmethod.EditorInfo import, and cut the part of the comment that decodes the numbers. I will keep the part about the KeyEvent and the return value, because those points are still not obvious.

Because the constants have those same values, the behaviour stays identical. The null-event check, the filtering into the new list and the false return all stay as they are. I will leave the odd `!(event == null)` form alone to keep this change small, though it could be simplified later. This is a naming cleanup, and related listeners elsewhere, such as CardOrderChildFragment, are getting similar renames. For a test, check that a search or null-IME action with a non-null KeyEvent still filters the adapter list, and that an action without a KeyEvent does nothing.